In the gift list, a row whose gift date has fewer than eight digits after stripping separators keeps showing the date from whatever item the recycled row last displayed. Such rows should show an empty date instead, so users never see another gift's date.

In the adapter's getView, the giftDate has dashes, spaces and colons stripped. If at least eight characters remain, publishDate is set to yyyy/MM/dd built from the first eight. Otherwise nothing is written to publishDate. Because convertView is reused through the view holder, a short or empty date leaves the previous item's text in place. The comment even describes this as deliberate, so it has to be rewritten along with the code.

The simplest fix is an else branch that sets publishDate to an empty string. I could reset the text before the length check instead, but an explicit else keeps the two outcomes side by side. A null giftDate would still throw at replaceAll, and I'm not changing that here. A test should bind a row with a valid date, then rebind the same view to an item whose date is shorter than eight digits, and check that the date text is empty. It should also check that a full yyyy-MM-dd HH:mm:ss date still shows as yyyy/MM/dd.